Several methods in the language helper and nearby activity code store a value in a local variable, or overwrite a parameter, only to return or pass it on the very next line. This adds noise and trips static-analysis warnings. The code should return or pass such values directly, with behavior left unchanged.

In LanguageHelper, wrapContext reassigns its context parameter to the result of setLocale and then returns it. getSavedLanguage puts the preference lookup into savedLanguage just to return it. The API 24+ setLocale path reassigns context to createConfigurationContext before returning. None of these temporaries is used anywhere else, so each one is a redundant assignment. The fix is to return the expression itself. Reassigning parameters also blurs the comment saying the given context is left unchanged, so returning the new context directly makes that clearer.

The same pattern appears elsewhere, so I'll clean it up there too. In AddHomeworkTestActivity, saveTimetable's result can go straight into the if. In MainActivity, the scaled bitmap can be returned directly and attachBaseContext can pass the wrapped context inline. Behavior stays the same, and evaluation order is unchanged because each expression still runs exactly once. The existing behavior is worth pinning down: the saved language still wins over the default, and on API 24+ a configuration context is still returned.